Two problems in the "其他资料" (other info) screens. When I pull down to refresh the list after new info has arrived, there is no clear message telling me how many new items came in; it should say "有1条新数据" when one new item appears, matching the exam record list. Also, once I open an info item and then close that screen, its study timer should stop with it. A timer that keeps running after the screen is gone may keep counting study time for a page nobody is looking at. Both behaviours need tests.

The other-info list already loads stored records from My_Info, and the existing test opens it from the main menu and checks that one subject appears. What it never checks is pull-to-refresh. The exam record list is moving to a "有N条新数据" toast after a refresh, and the other-info list should behave the same way. I can't be sure what this list toasts today, probably a generic completion message or nothing. The fix likely sits in the list's refresh path, which has to count how many records are new compared with the list it already holds and toast that count.

The second problem is the detail screen, uiInfoShow. It runs a study timer while a document is open, and closing the activity probably leaves that timer alive. The timer should be cancelled in the activity's teardown, and onDestroy is the place where a destroy driven by a lifecycle controller is sure to reach. Cancelling it in onPause would also stop it while the screen is only briefly hidden. Whether study time is saved before the cancel still needs a look, so I don't change what is recorded.

For the refresh test I extend the existing other-info test. After the first record shows, I insert a second record, "资料二", through InfoDao. I note the current toast count, pull the list with the existing pull helper, wait for a new toast, and assert its text is exactly "有1条新数据". Waiting on the toast count rather than on "any toast" matters, because an earlier toast could otherwise satisfy the wait.

For the timer I can't observe a thread directly. But a java.util.Timer that has been cancelled throws IllegalStateException when anything new is scheduled on it. So the test opens the list, clicks the row at adapter position 1 (position 0 is probably the pull header), and builds the started uiInfoShow with Robolectric's ActivityController. It then drives pause, stop and destroy, and asserts that scheduling a no-op TimerTask on the screen's timer throws. The test needs the timer reachable as mStudyTimer, so the field must be visible to the test package.